In the cart adapter, every place that builds a dialog (the two "库存不够了" stock warnings, the purchase-limit notice, and the remove-item confirmation) passes `context` through an explicit `(Context)` cast. The cast adds noise and suggests `context` might not already be a `Context`, which misleads readers of code that also depends on `context` being an Activity. The goal is to drop these casts and make the code read plainly, with no change in how dialogs look or behave.

In the click handlers of this adapter, I build a `CustomDialog.Builder` three times: twice for the out-of-stock message and once for the "此商品仅限购" limit message. I also build an `AlertDialog.Builder` when `num <= 0`. Each builder gets `(Context) context`. The cast never converts anything. It only widens a value that is probably already typed as a `Context` or a subtype. Its only effect is to make a reader wonder what type `context` really has. That matters here because the `num <= 0` branch really does depend on the type: it later casts `((Activity) context).getWindowManager()`, and the comment above it says context must be an Activity.

I'll remove the four `(Context)` casts and pass `context` straight to the builders. I'm keeping the `(Activity)` cast. It is the one that means something, because it narrows the type and can fail at runtime, and the comment documents it. Changing the field's declared type or threading an Activity through the adapter would be a bigger refactor than this cleanup needs. Before I rely on this, I need to check the declared type of the `context` field. If it turns out to be `Object` or something unrelated, the casts are load-bearing and removing them would break compilation. The builders only compile without the cast if the field is already a `Context`, so a successful build confirms it.

Nothing else has to change. Dialog text, titles, button handlers, and the `mDbManager.updateNum` calls stay as they are. Any test should simply confirm that each dialog path still appears: stock exceeded, purchase limit reached, and quantity dropping to zero with the custom layout. The adapter must still be constructed with an Activity.